The query editor has two small faults. The Unicode font created for the result-set table is never released, so each editor that is opened leaks a system font handle. Also, deleting with no selection while the caret is at the very end of the text asks to remove a character that does not exist. Both should be fixed: the font should be freed when the table goes away, and a delete at the end of the text should do nothing.

When the result-set viewer is built, the code creates an "Arial Unicode MS" 9pt Font from the parent's display and sets it on the table. Nothing ever disposes it. SWT fonts are native resources that are not garbage collected, so every QueryEditor instance leaks one. The cleanest owner of the font is the table itself, so I'll dispose of it from a dispose listener on resultSetViewer.getTable(). That keeps the font's lifetime tied to the widget that uses it. I don't want to add a field plus cleanup in the editor's dispose method for this.

In the delete handling, an empty selection forces y to 1, meaning one character after the caret. If x equals text.getCharCount(), replaceTextRange(x, 1, "") runs past the end of the content. StyledText probably rejects that with an exception. I'll make the length 1 only when x < getCharCount() and 0 otherwise, so that the call becomes a harmless no-op. A test should check that deleting at the end of the text with no selection leaves the text unchanged and throws nothing, and that deleting mid-text still removes exactly one character.